When a GPS reading fails inside MyGPS's handling of new locations, for example a null location arriving while a best fix already exists, the exception is swallowed and nothing is recorded. The failure should leave a trace in the device log, so that dropped fixes can be diagnosed instead of vanishing silently.

Right now makeUseOfNewLocation calls isBetterLocation(location, LastValidGPS), updates LastValidGPS when the reading is better, and notifies MyGPSListener with the best fix so far. The comment already admits that a null location with a non-null best throws inside getTime. The empty catch then discards the fix with no sign of what happened. If the listener's OnReceived throws, that is hidden too. I could add a null guard, but that covers only the one known case. Any other exception would still disappear, and changing when fixes get dropped is a behavior change I don't want here.

So I keep the catch and its behavior, and only log inside it. I use Log.d with a "MyGPS" tag and pass the exception itself so the stack trace is kept. That means importing android.util.Log. I also update the comment so it says the fix is dropped and logged. A test should feed a null location after a valid fix and check that no exception escapes, LastValidGPS stays the same, and the listener is not called.